In HammerSmashSkill, the field that holds the skill's current level is called `state`, which hides what it stores. It should be named after the level it holds, so the setLevel and getHitCount logic reads clearly and the class is easier to maintain.

Right now setLevel stores its argument in a private int named `state`, and getHitCount switches on `state` to map levels to hit counts. The comments already say that 1–3 give 3 and so on up to 9 giving 8, and that levels outside 1 to 9 keep the previous count. "State" suggests some mode or phase, not the stored level, so a reader has to trace setLevel to learn what the switch is keyed on. I am renaming the field to `level` so it matches the setter's name and the comments. I am not merging it into hitCount or computing the count inside setLevel, because that would change behavior: the documented rule is that hitCount only changes when getHitCount runs.

The field is private, so within this file only setLevel and the switch in getHitCount use it. Other usages elsewhere, such as reflection or serialization by field name, still need a check. Behavior is unchanged. A test should set levels such as 3, 4, 6, 9 and an out-of-range value, then assert that getHitCount returns the documented counts and keeps the previous count for the out-of-range value.